The view binding classes, including the one for the fragment_product_schedule layout, look up their children through a project-local helper in the views package. Other bindings call it in slightly different ways: one uses findChildViewById, another uses findView with casts. We want every binding class to use the standard AndroidX view binding lookup, so these classes match what the library itself produces and the custom helper stops being a dependency. Bind behaviour should not change. A missing required child, guidelines included, should still make bind throw.

Today bind in the product schedule binding fills six fields one after another: the got-it button, the left and right guidelines, the close icon, and the availability and schedule texts. Each lookup goes through ViewFinder.findChildViewById against rootView, and the result is checked for null. A null breaks out of the missingId block. A comment in the file says the guidelines are required and that a layout missing either one makes bind throw. All of that control flow should stay as it is. The only thing that has to move is where the lookup comes from.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same arguments. Its generic return type lets the typed assignments compile without casts, just like the current calls. I'm not keeping a thin wrapper inside ViewFinder, because that still leaves the project-local helper in every binding. Sibling bindings such as ReferralBinding call ViewFinder.findView with explicit casts, so they need the same swap. I'm keeping their casts rather than reworking those files. The androidx viewbinding artifact probably has to be on the module's classpath, and that still needs a look in the build config.

A subtle point is lookup scope. Ids such as glLeft and ivClose are shared across layouts, and comments elsewhere depend on the search being limited to rootView. I need to confirm that ViewBindings.findChildViewById searches only rootView's subtree, the same as the old helper. Tests should inflate the layout and assert that all six fields are non-null. A second case should drop a guideline and assert that bind throws.